The sign-up wizard's account step draws its own full name, email and password fields, show/hide toggle, requirements hint, strength meter and Continue button inline. The project already has a shared sign-up form, so the two can drift apart in layout, validation or meter behaviour. The account step should show that shared form. It must keep the same fields and the same Continue behaviour: enabled only when the details are valid and nothing is loading, and moving to the next page when tapped. The wizard should also be covered by a check that the page shows its three fields and that the meter rates weak and strong passwords.

Right now `signupDetailsFields` builds everything itself. It calls `inputHearth` for name, email and password, with `onClearError` on every change. It keeps a remembered `showPassword` flag behind a visibility icon and marks the password as an error with `PasswordRequirementsHint` when it is non-blank and fails `isValidPassword`. It then draws `PasswordStrengthIndicator`, separated by 14 dp and 28 dp spacers, and ends with `lifecycleAction`, which is enabled by `accountFieldsValid(...) && !isLoading` and sets `stepState.intValue = 1`. `ComposeBlocks` already has a kind-2 sign-up form, so this step carries a second copy of the same UI.

I'll swap the body for a call that builds `ComposeBlocks` with an `onClearError` lambda, the enabled boolean, the three `MutableState`s and `stepState`, then invoke it on the `ColumnScope` receiver. I compute the enabled condition here rather than inside the block so it keeps using `isLoading` and `accountFieldsValid`, and it is re-evaluated on each recomposition. For the kind-2 block to compile, the names it calls need to resolve. That means thin wrappers (`FormTextField`, `NextStepButton`, `PasswordStrengthMeter`, `isPasswordValid`) that forward to the existing components, plus a holder for the icons and hint slots. Kind 0 depends on `DetailHeader` and `DetailState`, which don't exist, so it moves into its own file with its slot-order note kept. It must not block the build. I still need to confirm that the kind-2 block remembers its own password-visibility state and that its Continue writes 1 to `stepState` just as the old code did. Once it's done, many imports here are unused and can go.

The route-graph test should walk into "Join my family" and assert that "Full name", "Email address" and "Password" appear. It should then type "abcdefgh" and expect the meter's `current=0.25`, and retype the password as "Abcdefgh12!x" and expect `current=1.0`. Those checks pin down that the shared form's meter is actually wired to the password state.